Local variables in AddWorkoutFragment (and similar fragments) have vague names such as image1 and obj. These names say nothing about what the variables hold, which makes the photo-capture and workout-save callbacks harder to read and review. I want descriptive names, with no change in behaviour.

In takePhotoSuccess, the callback builds an Image from the TImage's compressed path (thumb) and original path (photo). It then appends it to images and tells the adapter the data changed. The local is called image1, which reads as if there were a second image, and it sits right next to the parameter image. In the save request's onSuccess, the "workout" JSONObject is held in obj, and rid is read from it. I'll rename these to newImage and workout so each name says what it holds. This is a pure rename: same calls, same null check, same rid > 0 branch.

First I need to check that neither new name shadows or clashes with a field or another local in the enclosing anonymous callback. That matters most for workout, which could exist as a field on the fragment. The other fragments get the same treatment (temp, so, sc become descriptive names). No test is needed beyond a compile and a quick manual run of adding a photo and saving a workout.